In the plagiarism-check request builder, the JSON payload sits in a local variable with the vague name `str`, so readers must trace it down to the `raw_data` map entry to see what it holds. Give it a name that says it is the raw request payload. Nothing the request sends or how it behaves should change.

Right now the function builds a JSON string by hand into a `var` called `str`. That string holds `req_hash` and `token` from `CommonClass.user`, plus `content_id` and a one-element `query` array. When `reCheck` is true, the whole string is rebuilt with `"re_check":"1"` added. It is then stored under the `"raw_data"` key of the `HashMap` passed to `callApi` with `checkPlagiarism`. The name `str` only says the type, not the role. Since the value always ends up as `raw_data`, I'll rename it `rawData` to match that key and follow Kotlin camelCase.

This is a local rename only. I'll change the declaration, the reassignment inside the `reCheck` branch and the `hashMap["raw_data"]` assignment, and leave the string contents byte-for-byte as they are. The variable is local, so nothing outside this function refers to it and no other code needs to change. I'll keep it a `var` because the `reCheck` branch still reassigns it. A test, if any, should confirm that the `raw_data` value sent for both `reCheck` false and true is identical before and after the rename.